The consent screen drives Google's consent library through internal classes with unclear names (zza, zzbq, zzbo, zzcz) instead of its public User Messaging Platform API. Nothing here visibly refreshes the consent information before it is read, and the back handler and follow-up tasks are opaque helpers. Please move the consent host onto the public UMP calls. The host should refresh consent status, show the form only when it is required, start ads according to the result, and always close, even when the refresh fails. This matters for consent correctness and for surviving library updates.

Today onCreate in ConsentHostActivity registers a BackCallbackCompat at overlay priority on API 33 and later, so back does nothing while the flow runs. Before the alive check, the flow builds a TaskDispatcher2 as the follow-up and takes the app's ConsentController; after it, the flow fills its consentInfo from zza.zza(this).zzb(). It keeps a weak reference to the activity and wraps the follow-up in a ConsentLoadCallback. If canRequestAds() is already true it calls onDone(null). Otherwise it pokes zzd().zzc() and zzcz.zza(), then hands a zzbo and the callback to zzbq.zzb with a true flag. Every step of this depends on internal symbols whose meaning is unclear and which can change whenever the library changes. Nothing in this method asks for a consent-info update before canRequestAds() is read, so the value can be stale.

The public API covers all of this. UserMessagingPlatform.getConsentInformation returns the ConsentInformation. requestConsentInfoUpdate refreshes it and reports success or a FormError. loadAndShowConsentFormIfRequired shows the form only when UMP decides it is needed and reports back through an OnConsentFormDismissedListener. I will call requestConsentInfoUpdate with default ConsentRequestParameters. On success I check canRequestAds(): if true I finish at once, otherwise I call loadAndShowConsentFormIfRequired. The failure path goes to afterLoad::onDone, so a failed refresh ends the flow the same way a form error does, and ConsentLoadCallback logs the error. I read the info from self.consentInfo rather than a fresh SDK handle, so the controller and the flow share one instance.

ConsentLoadCallback becomes an OnConsentFormDismissedListener whose onDone takes a FormError. It clears controller.activityRef and runs the follow-up. The controller type becomes MediationManager, which holds the UMP ConsentInformation, the weak activity reference, and the static canShowConsent alive check. The follow-up becomes a DeferredConsent with consentDone set to true. It sets app.consentGiven, derives app.mediationReady from canRequestAds(), calls initMediation, and dismisses the host in a finally block, so the host closes even if starting mediation throws. The early path when the activity cannot show consent still posts a DeferredConsent with consentDone set to false, which only dismisses. I could have kept a generic dispatcher with an int kind, but a named Runnable makes the order of consent, then mediation, then dismiss easy to read. Other files that used the internal SDK, such as the settings screen, already import UserMessagingPlatform instead.

For back handling, the helper only wrapped an empty callback, so the field becomes a plain OnBackInvokedCallback with an empty lambda. The comment says it is unregistered in onDestroy. I need to confirm that the unregister call still matches the new field type and stays guarded by the same SDK check.

Edge cases follow. The success callback may run after the activity is gone, and the weak reference keeps the controller from holding it. consentInfo may already be set from an earlier run, so I keep the null check. Every path must reach host.dismiss(): the already-consented path, a dismissed form, a form error, a refresh failure, and a dead activity. Otherwise the host, which ignores back and outside finish() calls, stays stuck on screen.

Tests should check each of these paths. If canRequestAds() is true after the refresh, no form loads, consentGiven becomes true, mediationReady is true, and the host is dismissed. A refresh failure logs the error, clears the activity reference, and still dismisses. A dismissed form records consent with mediationReady matching canRequestAds(). When canShowConsent is false, the host is dismissed without initMediation being called.